ScreensTest and AdsTest each carry an identical private helper that scans Robolectric's captured log for a tag and checks whether any message ends with given text. Two copies can drift apart. There should be one shared, well-documented definition that every test class uses, including new ad tests.

Today ScreensTest and AdsTest each define their own private static logged(tag, message). Each loops over ShadowLog.getLogsForTag(tag) and returns true as soon as an item's msg ends with the message. The bodies are the same, so any fix or tweak has to be made twice. I also want a new AdsTest case that checks the gallery ad was served, and it needs the same check. AppRun is already the shared helper that runs the app for the tests and supplies idle, prefs and next. The helper belongs there as a package-private static next to idle, with a short doc comment.

Both test classes then statically import AppRun.logged, drop their private copies, and drop the ShadowLog import they no longer need. AppRun takes that import instead. The behaviour must stay exactly the same: a suffix match per message, false when the tag has no entries. The existing assertions in both classes are what confirm this.